Bottom-pool preloading gives up on a pool item when its first priority layer has no fill. The item should keep going through its later layers, and the loader from the first layer that fills should land in the pool. Today a pool item whose top platform returns nothing leaves its pool empty even when a lower layer could serve. The back end should also be able to switch layered loading off through the global config.

When a position loader in BaseAdPositionLoader moves on to the next priority level, it builds the child loader from the bid strategy alone. That gives a BiddingLoader or a NormalLoader. For a chain started by a CacheAdLoader, this probably means the second layer no longer behaves as a pool-cache loader, so its fill does not end up in the pool. My fix is to have a CacheAdLoader create CacheAdLoader children. I prefer this to teaching BiddingLoader or NormalLoader about pools, because the chain's type then stays the same from start to end. The cache lookups in AdCacheManager2 also need their keys prefixed with LoaderCache.keyPrefix or LoaderPool.keyPrefix, so that position caches and pool entries stay apart.

Separately, isStratifyEnabled always returns true. I am adding a stratifyEnabled field to GlobalConfigBean and storing it in AdConfigManager when the config loads. When the field is absent it means layered, so current behaviour holds unless the back end sends false.

In the pool test I add item pool-6. Its priority-1 layer is on "dry", the platform that leaves pool-9 with a count of 0. Its priority-2 layer is on "beta". The test asserts that peekLoader("6", false) returns the loader for b-6, which pins down that the pool is filled from the second layer. The worker test pins down the flag: with stratifyEnabled false, isStratifyEnabled turns false after a refresh, and a load of 2001 still reports "loaded".